The user profile screen can leave its loading dialog spinning forever when the user's record does not pass the data check. Its Firebase listener also stays registered after the screen closes. The screen should read the profile once each time it opens and always clear the dialog.

Right now the activity wraps profileListener in an s0 and hands it to profileQuery.a(...). That registers a persistent value listener on the user's node, and nothing ever removes it. Every time the screen starts, another listener piles up. Any later change to the node re-runs the callback against views that may belong to a finished activity. Separately, the callback only dismisses progressDialog inside the branch where the snapshot passes its check. When the node is missing or incomplete, the dialog never goes away.

I could keep the persistent registration and detach it in onStop, but that means holding on to the registration. This screen only needs a snapshot per visit. The one-shot profileQuery.b(...) already serves that purpose in DailyRewardsActivity and GoogleSignInCompleteListener, so I'm switching to it and dropping the s0 import. I'm also adding an else branch that dismisses the dialog. UserDashboardActivity and TrialActivity get the same s0-to-b swap, and UserProfileLoader gets its own else dismissal.

The tradeoff is that profile edits made elsewhere no longer refresh the open screen live. A test should check three things: a user without the expected data sees the dialog dismissed, reopening the screen fires the callback exactly once, and a normal profile still loads.